The Ampache list adapter works, but parts of it are confusing to read. The constructor takes the fragment under a parameter called `context`, which suggests an Android Context when it is actually an `AmpacheFragment`. In the header-row branch, the cast holder has a variable name borrowed from the index-row branch. Throughout the item binders, the holder is wrapped in redundant parentheses before field access. I want these cleaned up so names match what they hold and the binding code reads plainly, with no change in behaviour. That makes the adapter easier to maintain and review.

The adapter's constructor receives an `AmpacheFragment` and calls `getActivity()` on it three times: to build the base adapter, to create the `Setting`, and to get the `LayoutInflater`. The parameter is named `context`, so a reader could take it for a `Context` and wonder why `getActivity()` is being called on it. The field it feeds is already called `fragment`, and the assignment currently reads `this.fragment = context`. Naming the parameter `fragment` makes the assignment read naturally. The `this.` qualifier is still needed because the parameter shadows the field, and that works as it does today.

In the bind dispatch, the `HeaderViewHolder` branch casts into a local called `indexHolder`. That is the same name the `IndexViewHolder` branch just above uses. The two sit in separate blocks, so there is no compile conflict, but a reader skimming the method could easily think the header branch is dealing with an index holder. I'll rename it to `headerHolder` in the cast and in both uses: the back-icon `setImageResource` call and the `setText` of the item's title.

The three item-binding paths that handle the playing-song visualizer and cover loading all write `(itemHolder).mBarVisualizerView` and `(itemHolder).mImageView`. `itemHolder` is already a typed local, and no cast sits inside those parentheses, so they do nothing. They probably remain from an earlier inline cast. Other lines in the same blocks already use the bare form, such as `itemHolder.mImageView.getTag()` and `itemHolder.mBarVisualizerView.setVisibility`, so the code is mixed. I'll drop the parentheses at each occurrence: in `setVisualizationView`, `setTag`, `cancelDisplayTask`, and the `displayImage` call of each binder.

I considered going further, for example pulling the three nearly identical cover-loading blocks into one helper. I'm not doing that here. The blocks differ slightly: one logs the tag transition through `LogUtil`, and they may differ inside their `SimpleImageLoadingListener` callbacks as well. Merging them would be a behavioural refactor that needs its own review. This change stays purely cosmetic so it can be checked at a glance.

Nothing outside this class should be affected. The constructor's signature keeps the same types and order, and Java callers don't bind to parameter names. The holder locals are method-scoped. Removing parentheses around a plain variable compiles to the same field access. The tag-then-cancel-then-display ordering is left as it is, so recycled rows behave exactly as before. I'll still grep the class for any leftover `(itemHolder).` occurrences I might miss, and confirm the header branch has no other reference to the old name.

There's no new behaviour to test. The check is that the project compiles and the existing list screens behave as before. Header rows should still show the back icon and title. The playing song should still appear bold with its visualizer visible. Cover art should load once per URI change, not on every rebind. If there are adapter tests, they should pass unchanged. A quick manual scroll through lists with covers would confirm the recycling path still cancels stale loads correctly.